The user API client's createUser and updateUser accept nullable parameters even though a request body and a user id are always required. A null could reach the HTTP call and produce a bad URL or empty body. The signatures should reject null at compile time.

Right now UserApiClient's createUser takes a CreateUserRequest?, and updateUser takes a String? id and an UpdateUserRequest?. The body of updateUser interpolates id straight into the path under "/api/v1/users/". If id were null, the call would go out to a ".../users/null" path instead of failing early. A null request would be handed to setBody, which is probably not what anyone intends. Nothing about these operations makes a missing id or body meaningful, so the nullability is just a hole. I'm making all three parameters non-null rather than adding runtime null checks inside the try block, because the type system can forbid the case outright.

These are overrides, so the interface they implement needs the same non-null parameter types, or the override won't compile. Every caller needs a look too. That includes the users view model, any fakes, and the new team/audit test that builds CreateUserRequest and UpdateUserRequest. Any caller passing a nullable value now has to resolve it first. A test should check that a create posts to the users endpoint with a JSON body. It should also check that an update puts to the path carrying the real id.